The pay-type QR code guide screen builds its picked-image result chain with unreadable operator names (n1, s4) rather than the standard RxJava names. Elsewhere in the project the same kind of chain is being moved to flatMap, map, subscribe and so on. This screen should match, so the code reads clearly and stays in step with the Rx library.

Right now onActivityResult in PayTypeQrCodeGuideActivity passes the Observable from CommonActivityResultConsumeUtil.observeActivityResult through n1 twice. The first call takes ChosePic.bundleToPath and the second takes a Func1 that returns an Observable from PayQrCodeImg.buildQrCodeModel. The chain then ends in s4 with a SimpleAction. From their shapes, n1 is probably flatMap, since each argument is a Func1 that returns an Observable, and s4 is subscribe. The names are unclear and don't match the standard RxJava API. The sibling screens are moving to flatMap, map, subscribe, share and similar names, so this screen should follow.

I'm only renaming calls here. The request code 714 filter, the file-head handling with UriHeadConstant.addFileHead, and the onNext body all stay the same. I'm not restructuring the chain. Behaviour must not change, so the only risk is mapping a name to the wrong operator. I still need to check that observeActivityResult returns an rx.Observable that exposes flatMap and subscribe. A test should check that a 714 result with a picked image still reaches onNext with the built model, and that other request codes are ignored.